The photo result handling in several activities matches on bare 0 and 1 for camera and gallery results. Nothing ties these numbers to the values the photo dialog launches with, so the two can silently drift apart. Each activity should match on one shared definition of these codes.

In PublishAssessmentCenterActivity, onActivityResult switches on requestCode. Case 0 passes the camera result through PhotoManage.getCamera to mUploadPresenter.getUpload. Case 1 handles a gallery pick and uploads only when data is non-null, because a cancelled pick returns null. The 0 and 1 are probably the values PhotoDialog uses when it starts the camera and gallery intents. That link exists only by convention: if the dialog ever changed its codes, these branches would stop matching and results would be dropped without any error. I still need to confirm which number the dialog uses for which source.

The fix is to have PhotoDialog expose CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE and use them both when launching and in the case labels here. I prefer this to a local constant in each activity, because the dialog owns the codes. BuildAddressActivity and PersonInfoActivity need the same swap. The constants must be compile-time constants to work as case labels. Branch bodies, including the null-data guard, stay as they are. A test should confirm that the camera code reaches getCamera, the gallery code reaches getPhoto, and a gallery result with null data uploads nothing.